Some device and home screen UI tests are flaky. The hotspot timer test compares the clock against a value read before the toggle, but the timer can tick once more before it stops. The data-usage and show-password tests read list rows before the lists have loaded. These tests should pass reliably without fixed waits that race the app.

In the hotspot test I capture `shown` from R.id.time, click turn_on_off_hotspot, sleep 1100 ms, idle, and then assert the time still equals `shown`. The timer only stops at the next state poll after the toggle, though, so it can advance once in between, and the final comparison then fails. The fix is to read the time again right after the toggle has taken effect. I assert that it is not behind `shown`, which keeps the check on string comparison as it is written now. After the sleep I compare against that second reading. That still pins down the real property, that the timer has frozen, without requiring that no tick ever happens.

In the data-usage test, rows() is read right after navigation, and after the spinner change there is a fixed idle(2). Both race the adapter filling in. Waiting with Device.idleUntil for the expected row count, 2 and then 1, ties each wait to the condition itself. The show-password test in HomeScreensTest has the same race before its single() call, so it needs the same wait for a non-empty recyclerView.